An auto-resizing text view loses its maximum text size as soon as its text changes. After the text is reset, the cap quietly becomes whatever the current text size is, so a label given a larger base size comes out bigger than the maximum the caller asked for. The cap set on the view should keep holding across text changes, so headings stay within their allowed size.

In AutoResizeTextView, resetTextSize puts the paint back to mTextSize in px and then also sets mMaxTextSize = mTextSize. The resize path starts from mTextSize and, when mMaxTextSize > 0, clamps the target to Math.min(mTextSize, mMaxTextSize). Because the reset overwrites the cap, the clamp after a text change compares mTextSize with itself, and the value the caller passed to setMaxTextSize is lost. The comment there even describes this behaviour: after a text change the cap equals the starting size. I am probably right that resetTextSize runs on text changes, but I should confirm that path before relying on it. The fix is to stop resetTextSize from touching the cap at all. Only setMaxTextSize should set mMaxTextSize. The reset still restores the paint to mTextSize before new shrinking. A cap of 0 or less still means no cap, and I will reword the comment to say the cap now persists.

For the test, I will build the view with an empty attribute set and set a text size of 40px with a cap of 30. Then I set new text, attach the view to the content view at 600 by 200 so a layout pass runs, and let it settle. The size should then be exactly 30. Before the fix, the reset would have raised the cap to 40. Short text in a wide box keeps shrinking out of the result, so the test isolates the cap.